The user-widget class no longer builds against the current code. It imports the controller bridge from a package where it no longer lives, and it calls bridge and FlexContainer methods by names those classes no longer offer. I want it compiling again, with the same behaviour as before for cleanup, setting and calling into the delegate, and copying the widget for segment UI.

UserWidget leans on two collaborators. On cleanup, if the delegate FlexContainer has a controller, it releases that controller through ControllerBridge, keyed by the delegate's "_voltmxControllerName" entry, and then cleans up the delegate. setDelegateValue and callDelegateOperation forward straight to the delegate. copyWithDelegate makes a copy, re-parents a clone of the delegate under the given container, marks that clone as not original, and copies properties. FlexContainer itself now imports ControllerBridge from app.automation rather than app.animation, so the old import here points at nothing.

The fix is to repoint the import and map each call onto the current names. Releasing the controller becomes ControllerBridge.destroyController. applyValue becomes cancelGesture, callOperation becomes registerGesture, and setChildrenModelContainer becomes cloneWithParent. The cast to FlexContainer and the isOriginal=false step stay. It is unclear why the gesture-style names fit a value setter and an operation call, so I still need to check their signatures and what they do before I rely on them. I should also confirm that destroyController takes the same argument. I am keeping the change to renames rather than reworking how the delegate is driven, because the public methods on UserWidget must keep their contracts. A test should check that cleanup destroys the controller only when one exists, that the delegate value and operation calls reach the delegate with their arguments unchanged, and that the copied delegate is parented to the passed container and flagged as non-original.